In the category contents screen, the toolbar's back arrow and the endless-scroll setup on the article list go through unclear calls (`M().h1()` and `recyclerView.n(...)`). The back arrow should return to the previous screen, and scrolling near the end should keep loading articles, using plain, readable platform APIs.

Today the toolbar's navigation listener calls `M().h1()`. It is unclear what that does or where it navigates. The scroll listener is attached through `recyclerView.n(...)`, which is just as opaque. The intent is still plain: tapping the back arrow should leave this fragment, and the `LinearEndlessScrollListener` should call `viewModel.fetchArticles(categoryId, chargeCode)` as the user nears the end. I'll have the back arrow pop the parent fragment manager's back stack and register the listener with `addOnScrollListener`. No other files change along with this one, but the helper behind `M()` and the `n` extension probably need a look too.

The comment about paging stays true. `onLoadMore` ignores the page number, so the view model must keep tracking its own page. Popping the back stack does nothing when this fragment was never added to it. I should check how the screen is opened. A test should confirm that the back arrow returns to the previous screen and that scrolling to the bottom triggers `fetchArticles` with the same category and charge code.